Outside the main screen, the auction amount view reads the payment options without checking that they exist. If they have not loaded yet, it crashes when computing the default requested amount. It should instead fall back to a sensible default so the view still opens.

Right now getDefaultRequestAmount treats DisplayMode.MAIN_SCREEN specially: it uses PaymentManager's getAuctionCost when that is above zero, and otherwise the minimum amount. In every other mode it fetches getPaymentOptions and calls getAuctionAmount on the result directly. The comment above the method even says the options are read without a null check. When the options have not arrived, that is a NullPointerException while the view is being set up.

I'll guard that call. When options is null I return PaymentManager's getAuctionCost, because that is the auction-specific value already used on the main screen. I could reuse the main screen's "cost > 0, else minimum" rule instead, but I keep this fallback simpler and return the cost as it is. That means a cost of zero flows through unchanged here, which I should check is acceptable for these modes. The method comment needs updating to describe the fallback. A test should cover a non-main display mode with null options and assert that the auction cost is returned. It should also confirm that non-null options still return their auction amount.